In the mock test tests, the rotation test for flagged questions repeats the full "open home screen, tap the mock button, follow to the test screen" sequence by hand. The navigation should live in one place so tests that need the activity controller don't duplicate it.

Right now startMock starts main, clicks R.id.Bt_Mock, follows to TestActivity and immediately calls get(), so it only hands back the activity. The rotation test, flaggedQuestionsAreReviewedAfterTheLastOneEvenAcrossARotation, needs the ActivityController itself to recreate the activity, so it copies those three navigation steps inline. If the route to the mock test ever changes, that copy would drift from the helper.

I'll pull the navigation into a static helper returning ActivityController<TestActivity>, and have startMock delegate to it with get(). That keeps every existing startMock caller unchanged, instead of changing startMock's return type and touching each call site. The rotation test then calls the new helper and keeps using controller.get() as before. Behaviour must stay identical, so the existing tests passing unchanged is the check; no new test is needed.